The request methods on RequestManager carry names and doc comments that no longer match what they fetch. In MoreFragment, the alert-category load calls a "store lookup" method, and every Janrain mode goes through a "local deals categories" method. Anyone reading the code is misled about which server call runs. The names should describe the real requests while the behaviour stays exactly the same.

Today MoreFragment sets requestCode 9 and calls requestStoreLookup, which starts request type 7. Its doc comment talks about fetching a store location, but the fragment uses this path to get shopping alert categories. The Janrain flows put a "janrainworkermode" byte into the bundle. Modes 1 to 4 use request codes 18 to 21, and mode 5 uses code 23. All of them call requestLocalDealsCategories, and the inline comment repeats that name. The methods and the workers behind them have drifted apart. I'll rename the RequestManager methods after what each worker does, rather than add wrapper methods or pass raw request numbers from the fragments. That keeps one clear entry point per request.

Since this is only a rename, each call site must reach the same worker with the same bundle. I still need to check that the method I call for the Janrain modes keeps the request id and flag the old one used. The renames ripple into HistoryFragment, CreateAlertFragment and DeleteAccountConfirmListener too, and the comments that quote method names need updating. A test should check three things: that each MoreFragment path sends the same request type as before, that the "janrainworkermode" values 1 to 5 are unchanged, and that requestCode values 9, 18 to 21 and 23 still route results to the right handlers.